Background work in the app is queued through more than one entry point, and they do not agree on their naming or behaviour. The audiobook player's free-listening-time reward claim and reward config load still go through the old handler. All background tasks should be queued through the single shared scheduler in the reader task package, so they run on the right threads and pending duplicates are handled the same way everywhere.

Right now `claimFreeTimeReward` and `loadFreeTimeConfig` hand their `AudioFreeTimeRewardCompleteTask` and `AudioFreeTimeRewardConfigTask` to `ReaderTaskHandler.getInstance().addTask`. The new `TaskScheduler` in `com.qq.reader.core.readertask` takes the same `getInstance().addTask(task)` shape. It keeps separate threads for short, network, IO and database tasks, and runs database tasks one at a time in the order they were added. Other callers are moving to it too: the widget service, the selection controller's DB insert, `JSBook`, the topic vote fragment that used an unclear `c().a()` form, and the new `MainActivity`. So this activity should just swap the import and the two call sites. The listener bodies and the task constructors stay as they are. I won't add an adapter around the old handler, because that would keep two paths alive. Whether `ReaderTaskHandler` can be deleted depends on the callers elsewhere, which still need a look.

The edge case I care about is the scheduler's rule that drops a task whose key or kind matches a pending one. A second reward claim for a different `stage`, queued while the first is still pending, should not be silently discarded. So I need to check the keys these protocol tasks report. A test should pin down three things. A claim and a config load each reach the network path. Their `ReaderJSONNetTaskListener` callbacks still fire on success and on connection error. Two claims with distinct stages both run.